The report admin service is hard to read and review. It checks days of the week against bare numbers like 1 and 2 instead of named weekdays. It names whole arrays of split ids `reportId`, and in one loop calls each single id `string`. It also casts the result of `BeanTool.diffUpdateBean` even though the call already returns the right type. Readers keep stopping to work out which day is meant or whether a variable holds one id or many. Please tidy this up so the code says what it means. Scoring windows, status updates and score updates must behave exactly as they do now.

In the scoring-period method, the `ids` string is split on ";" into an array called `reportId`. The loop walks it by index, fetching each report with `getObjById` and widening `min` and `max` over `getCreatTime()`. Inside the same loop it builds the window. `cal1` is set to `min`. If its DAY_OF_WEEK equals 1 it steps back a day, then sets DAY_OF_WEEK to 2. `cal2` moves by -6 when its day equals 1 and by `Calendar.MONDAY - day` otherwise, then adds 7. `updateStatus` splits the same way into `reportId` and loops with a variable called `string`. `updateScore` casts the return of `BeanTool.diffUpdateBean` to `SmoaOfficeAdminReport`.

None of this is wrong at run time. It just reads badly. The bare 1 and 2 are `Calendar.SUNDAY` and `Calendar.MONDAY`, and the surrounding comments already talk about Sunday and Monday. The same expression on `cal2` even mixes the literal 1 with `Calendar.MONDAY` on one line. The singular name `reportId` for an array makes `reportId[i]` look like indexing into a single id. `string` says nothing about what the loop variable holds.

My plan is to rename the arrays to `reportIds` in both methods and call the loop variable in `updateStatus` `reportId`, since it is now free for a single element. I will replace the weekday literals with the `Calendar` constants in the Sunday checks on both calendars and in the `set(DAY_OF_WEEK, ...)` call. I considered a shared helper that snaps a date to its Monday, because the sibling report service does similar Sunday-stepping. That would change structure and risks small differences in how each place treats the locale's first day of week. So I keep the logic line for line and change only names and constants. Because `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2, every comparison and assignment stays numerically identical.

Dropping the cast in `updateScore` only compiles if `diffUpdateBean` returns the type of the bean it is given, probably through a generic signature. I still need to look at `BeanTool` to confirm this. If it still returns `Object`, this method and the matching call sites in the report service and the product-sale service will all fail to compile. Those sites appear to be getting the same treatment, so the helper's signature is the piece to verify first.

Edge cases are untouched because behaviour is untouched. A report created on a Sunday still steps back before snapping to Monday. An unparsable id in `updateStatus` still throws partway through. Ids with no matching report are still skipped. An empty `ids` string still splits into a one-element array containing "". I also have to make sure the rename in the indexed loop catches every `reportId[i]` inside the repeated `getObjById` calls, and doesn't miss the bound `reportIds.length`.

A test should pin down that output is the same as before. For the scoring period, it should cover ids whose creation times include a Sunday and a mid-week day, and assert the formatted begin and end strings. The Sunday case is the one the `Calendar.SUNDAY` swap touches. For `updateStatus`, ids like "3;5" should leave both reports with `isDid` set to 1, and a missing id should be skipped without error. For `updateScore`, the test should check that differing fields are copied onto the stored object and that `true` is returned for a positive id. That confirms the uncast call still yields a usable `SmoaOfficeAdminReport`.